The verification screen has three problems. After a request fails with error code 17004, the error message appears but the resend button can still be tapped, even though it should stay disabled. When the metadata sync finishes and the last response carries no page information, the app can crash instead of moving to the next screen. And when the third-party verification callback returns a result that has no profile data, the screen can crash too. All three should be handled without crashing or allowing resends.

In the 17004 branch, the code calls btnResend.setEnabled(false) first, then shows tvError, then calls updateResendState(true). updateResendState probably re-enables or otherwise resets the resend button, which would undo the earlier disable. Since I only want to change this branch, I will keep the call and disable the button after it, so the disable is the last word. Changing updateResendState itself would affect the else branch and other callers, so I will leave it alone. Someone should still check what updateResendState does with btnResend to confirm the order is the real cause.

In fetchMetadata's callback, the else branch runs when hasPage() is false or there is no next page. It then calls getPage().getServerdatetime() anyway. With no page, that call probably throws. I will only log and store sync_date_time when hasPage() is true. openNextScreen(progressDialog) still runs in both cases, so the user moves on. The only differences are that the datetime is not logged and the sync timestamp is not updated that time.

In onRequestSuccess, the code checks trueResult for null but then reads trueResult.a().avatarUrl and firstName without checking a(). I will add a null check on a() to the same condition so that an empty profile is treated like a missing result and follows whatever path the existing else branch takes.

Tests should cover three things. First, after a 17004 error the resend button ends up disabled. Second, a final metadata response with no page still calls openNextScreen and leaves sync_date_time unchanged. Third, a result whose a() is null does not crash.